When I pick a day other than today on the room-booking calendar and book a room for that day, the new booking does not appear in that day's list. The list is only refreshed when the booking falls on the calendar's current day. Also, the room picker keeps showing the rooms from the first time it opened, even after the rooms list changes. Both should reflect what the user is actually looking at.

After a successful booking, the code builds a date string from mCalendarView's getCurYear/getCurMonth/getCurDay. That is the calendar's current day, not the day the user selected. It compares that date with the booking's start day, and it reloads only when the two match. So a booking made for tomorrow, while tomorrow is selected, never triggers a refresh. The fix is to take the year, month and day from getSelectedCalendar() instead. The string format stays the same, with month and day not zero-padded, and TimeUtils parses it as before. I should check that the Calendar type here is the calendar library's own class, not java.util.Calendar, since getYear/getMonth/getDay belong to the library type.

getRoomPicker builds the picker and the listener only while roomPicker is null. After that, every call reuses the first rooms list and the first listener, and that listener's rooms.get(options1) keeps indexing the old list. I could keep the cached picker and only call setPicker again, but the listener would still point at the stale list. Rebuilding the picker on each call is simpler, and it keeps the list the picker shows and the list the listener indexes the same. A test should select the next day on the calendar, moving to the next month if the next day falls in it, then book 09:00–10:00 on that day. It should then assert that the booking appears in that day's list.